The comments thread does not reliably show the newest comment first, and the order is inconsistent because the comparator never defines a proper ordering. Comments should appear newest first, with undated ones at the end. The progress bar also stays visible after a connection error.

NewestFirstComparator returns -1 only when both comments have an updated date and comment2 is strictly newer. In every other case it returns 0, including when comment1 is newer. That breaks the comparator contract: it is not antisymmetric, and the resulting order depends on the sort algorithm and the input order. The thread the user sees is therefore not reliably newest first. I am replacing it with a proper descending comparison on updated time. A missing date maps to Long.MIN_VALUE, so undated comments sort after dated ones, and two undated comments compare as equal. I keep this null handling rather than copying the comparator just above, which calls compareTo on updated directly.

In handleConnectionError, the code re-enables the send button but never hides the progress bar, so a spinner can linger after a failure. I am adding showProgressBar(false) there. The UI test that expected oldest-first order needs renaming and new assertions. It should pin down the order "Second", "First!", and the author name should now be checked on the second row.